The native database module that answers React Native queries for recently searched items, the cart request and the diagnostics cart no longer fits the project's JSON-conversion helper, whose call form has changed. It must keep returning exactly the same JSON strings to the JavaScript side.

Today the Database module turns its models into JSON by calling getJsonObject as an extension on each value: on the result of generateRecentlySearchedItem, on localItemsCartRequest, and on a freshly built DiagnosticsCartItemsData. The helper is now meant to be called as a plain function that takes the value as its argument. OrderMedicineReactFragment is moving to that same form, so I am switching these three call sites to pass the object in. I am not adding a local wrapper or extension, because that would keep two ways of doing the same thing.

Behaviour must not move. A null conversion in the recent-searches loop still falls back to an empty JSONObject, so the list keeps one entry per stored row. The cart request still uses the nullable toString, so a null result still reaches JS as the text "null". Diagnostics still serialises cartCount, cartValue and cartItems. Other callers of the old form probably need the same update. A test should pin down those three outputs, including both null cases.